The album's full-screen viewer has three problems. It does not record the starting page until the user swipes. Tapping play on a video page hides a single shared cover view instead of the cover on the page being tapped. The video request always goes to a fixed hard-coded host, so the server cannot be redirected, for example under test. All three need fixing so playback behaves correctly on every page.

In onCreate the pager is positioned with setCurrentItem(position), but mCurrentPosition is probably only updated inside the OnPageChangeListener. Until the user swipes it keeps whatever it held before, so anything reading it would act on the wrong page. I'll assign it right after setting the current item, so the page the activity was opened on is tracked. When play is clicked, the handler hides v and then hides a field chengzhang_video_bg. Since each page inflates its own cover, that field likely points at whichever page was built last. Instead, I'll look up R.id.chengzhang_video_bg through the clicked button's parent, which assumes the button and cover share a parent in the page layout. I should check that.

In setbofang the data source concatenates a literal CDN host with video_url1 and the jiami suffix. Other screens already build addresses through Config.host(...), so I'll wrap the host the same way and leave the path and signature alone. A test should open the viewer on a non-zero page, click play there, and assert that the cover on that page is gone and that the data source starts with the configured host.